Several gesture-setting constants carry misspelled names: "LEFE" instead of "LEFT", and elsewhere "SELEC" and "ACITON". The typos make the code harder to read and search, and they spread into tests. The names should be spelled correctly everywhere they appear, with values and behaviour left unchanged.

In this GestureSetting class the private constant for left-hand mode is named SELECT_TYPE_LEFE, beside a correctly spelled SELECT_TYPE_RIGHT. The only use in this file is the check that clears mIsRight when selectType equals that constant. The value 1 is fine; only the name is wrong. I'll rename it to SELECT_TYPE_LEFT and keep the value, so the comparison behaves the same. Because it is private, the only reference to update here is that check.

The same typo exists elsewhere. A second GestureSetting class has the same private constant. SettingBean exposes public SELEC_TYPE_LEFE and SELEC_TYPE_RIGHT, and ActionBean has ACITON_TYPE_OPEN_URL. Those are public, so every caller has to be renamed in the same pass, including ActionProviderTest and GesturePanelTest, or the build breaks. I'll search the project for "LEFE", "SELEC_" and "ACITON" to catch any leftovers. The tests should keep checking the same values: the left select type equals 1, and the right-mode, closed setting still reports not open.